The panel layout helpers in the grid library are scattered across several overlapping classes: ItemLayouts, BorderLayouts, BorderItem and Layout. The same structure gets written differently in different panels, which makes the UI code hard to read and maintain. Every panel, including MasterPotPanel, should build its layout through the one consolidated set of layout classes, and its arrangement should stay as it is.

MasterPotPanel builds its form from ItemLayouts.ColumnLayout and ItemLayouts.CompositeItemBuilder. It has an outer column wrapping a labeled "マスタデータ" item, which holds the dataGrid field above a composite row of the create button and a group of buttons. Other panels reach for the same shapes through BorderLayouts, BorderItem.Horizontal and BorderItem.Vertical, or Layout. The grid library is consolidating these into a single Layouts holder, so each caller has to point at it. This file only needs the import and the three qualified references changed to Layouts. The constructor arguments stay the same, because ColumnLayout and CompositeItemBuilder keep their names and argument order, including the null slots.

Elsewhere, Horizontal becomes CompositeItemBuilder and Vertical becomes ColumnLayout, which is a real mapping choice. Here no mapping is needed. One thing still needs a look: that the argument order of Layouts.ColumnLayout and Layouts.CompositeItemBuilder matches the old ItemLayouts versions, because a mismatch would quietly move items to other slots. It is also worth checking that no old references remain elsewhere. A test should compile the panel and check that dataGrid, downloadButton and deleteButton still bind and lay out as before.